When a JSON object has exactly one field, the SQL insert statement built from it is malformed: the closing parenthesis and the current user's ID column and value never get appended. Single-field records should store correctly and belong to the current user, like multi-field ones.

The builder loops over the map's keys twice: once for the column list and once for the values. It branches on position: the first entry when `count == 0`, the last when `count == map.size() - 1`, and the middle ones otherwise. The last-entry branch probably appends the `BeLong_userID` column, the current user's ID value and the closing parenthesis. Because these are `else if` branches, a map with one entry only ever takes the first branch. That tail is skipped, so the column list and the value list are both left open.

I'll keep the existing structure. Inside the first-entry branch, when `map.size() == 1`, I'll append `,BeLong_userID)` to the column list. In the value pass I'll append the quoted, escaped ID from `MyApplication.getInstance().getCurrUserICare().getId()` and then `)`. This matches how the last-entry branch probably closes the lists. Reordering the conditions would also work, but it would risk changing the output for larger maps. An empty map still takes neither branch, so its behaviour stays as it is. Tests should check that a one-key map produces a complete statement that includes the user ID column and value. They should also check that the output for maps with two or more keys is unchanged.